When a template such as "Name: <ctrl>txtName</ctrl>" is translated, whatever the user typed into the control is pasted into the template and then read as template markup. If someone types "<calc>6*7</calc>" into a text box, the translator evaluates it instead of showing it. The same thing happens with sql, html or script tags. A control's value should always come out as the literal text the user entered, both in the final string and inside an enclosing tag like <sql>…</sql>. Otherwise a form field could change what a template does.

Today getTranslatedString first resolves the ctrl and data keys. It does this with stringTranslated.innerReplace(keyName, ctrlValue), or with ctrlData, after the value has optionally been made SQL-compliant. It then resets the matcher on the new text. The later passes run their patterns over that same text: the sql-style tag that is cut with substring(5, length-6), the "SELECT " variant, the html tag, the script tag, and the others. None of these passes can tell template markup from characters that came out of a control. Near the end the function can call itself again on the text, so a typed "<calc>…</calc>" gets picked up either in the current pass or in that next one. The cause is simple: a control's value is spliced in as raw text before tag processing is finished.

My fix is to hide every '<' in a control value at the moment of substitution. I swap it for a single character that no tag pattern matches, '\uFFFF', stored as a private constant. I turn it back into '<' at the points where the text leaves the translator. Those points are the final return of getTranslatedString and the bodies extracted from the sql, select, html and script tags before they are executed or rendered. A typed '<' then never opens a tag, yet the SQL or script still receives the exact characters. Hiding only '<' is enough because every tag needs one to start. I replace it after getSQLCompliantString so that escaping is not affected.

I considered other routes. Replacing '<' with an entity like "&lt;" would leak into SQL and plain-text results, and I would need a reliable way to undo it. Resolving ctrl keys after the other tags is not possible, because a ctrl reference inside <sql>…</sql> has to be filled in before the query runs, as the test template shows. A single-character placeholder keeps the change local. Because it is a noncharacter, it should never be typed in practice, and it has no special meaning in the regex patterns.

There are some edge cases. A user value that really contains '\uFFFF' would come out as '<', which I accept. The recursive call re-enters with placeholders still in place, and the restore happens only at the final return, so nested passes stay protected. Any tag handler I have not touched, calc for instance, will still see the placeholder in a value it evaluates. A comparison typed into a control and then evaluated by calc would not get its '<' back. I still need to check each remaining handler and decide whether it needs the same restore. The SQL result itself is not masked, which I leave as it is for now.

The test should put a TextBox on a form and type "<calc>6*7</calc>" into it. It should then translate "Name: <ctrl>txtName</ctrl> (<sql>SELECT length('<ctrl>txtName</ctrl>')</sql>)" and expect "Name: <calc>6*7</calc> (16)". That one assertion checks two things: the value is shown literally, and the SQL sees the real 16-character string with '<' restored.